When an auto power-off event is added for an HoS3 user whose yard moves ended because of driving speed, the unidentified-driver auto on-duty record is never created. Unidentified driving should be captured for every added event, including this case, so no driving time goes unrecorded.

In the HoS3 branch, where yard moves were ended by driving speed, the code uses `return@also`. That branch exists so the Yard Moves event is not cleared, but `return@also` leaves the whole lambda. The unidentified-driver check comes after the if/else, probably in the same lambda, so it is skipped too. An unidentified driver in that situation never gets `createUvaAutoOnDuty()`. The comment before the check already says it runs for every added event, so the intent is clear and the code does not match it.

I want this branch to do nothing and let control fall through, so I'm replacing the labeled return with `Unit`. That keeps the if/else shape and the other branch untouched, and needs no reordering or duplicate call. The yard-moves behaviour stays the same: no warning dialog and no clearing for this HoS3 case. I'm also rewording the comment so it describes yard moves being left active, not an early return. A test should cover an unidentified HoS3 driver whose yard moves ended by speed. It should check that `createUvaAutoOnDuty` is called, that no warning dialog is sent, and that identified users don't get the UVA record.